On the login screen, tapping the picture verification code reloads the image several times per tap. It also keeps the earlier "code verified" state, so a user can submit against a picture they never checked. The resend countdown keeps running after the screen closes. One tap should give one fresh picture and need a new check, and the countdown should stop when finished or when the screen goes away.

Right now `onTouch` in LoginAllActivity reloads `webVcode` on every touch event that reaches the web view. That covers the down, the moves and the up of a single tap, so one tap can trigger several reloads. `isVCode` is also left as it was, so a new picture can sit beside a stale "verified" flag. I mean to reload only on `MotionEvent.ACTION_DOWN` and clear `isVCode` at the same moment, which forces a fresh check for the new image. The register, account and forgot-password screens use the same touch handler, so they get the same fix. The forgot-password screen also clears the flag whenever the code text is edited. Returning false stays as it is so the web view still sees the touch.

In `startCount`, the `Timer` is a local variable. Only `timerTask` gets cancelled when the count runs out, so the timer thread lives on, and nothing stops it if the activity is destroyed mid-count. I'm promoting it to a `timer` field. I'll cancel it when the countdown finishes and also in a new `onDestroy`, with a null check because the countdown may never have started. A test should confirm that one tap reloads once and resets `isVCode`, and that leaving mid-countdown stops the ticks.